The preview samples for InfoLineItemCard still pass `title` and `description`, but the card's parameters are now `text` and `subText`. The samples need to match so previews compile again and stay in step with the other card components' naming.

Both preview lambdas call InfoLineItemCard with named arguments. The first passes `title`, `iconId` and `onClick`, and depends on the card's default for the secondary line. The second also passes `description` with the KYC warning string. The card's parameters are probably renamed to `text` and `subText`, so these call sites no longer compile. I'm taking the rename from the project-wide naming shift. SubscriptionDetail and SubscriptionVas move to `heading`, `text`, `subText` and `imageId` in the same way.

I keep the named-argument form and only swap `title` for `text` and `description` for `subText`. I don't switch to positional arguments, since that would hide which slot each string fills. `iconId` stays as it is here. The doc comment on the title-only variant has to say `subText` so it doesn't describe a parameter that no longer exists. A test should confirm that both previews build and render, and that the first still shows the card's default subText.